The colour helper named isLightColor actually returns true for dark colours, since it checks luminance below 0.5. The bubble code here reads backwards and its comments describe the logic the wrong way round. It should say what it means, so contrast decisions are easy to follow and hard to get wrong.

In applyBackgroundColor of WhatsAppMessageViewHolder2, a true result from style.textColor.isLightColor() sets the dark reply background (whatsapp_sent_reply_dark_bg), white text and the night time colour. The comment calls that the light-bubble case. The shared helper's own note admits it tests luminance below 0.5, so the branch really handles dark colours and the comment is inverted. The cause is the misleading name, not the branch logic. The colour choices are right for a dark colour.

I am renaming the helper to isDarkColor and keeping its body as it is. I could instead flip the condition to negate isLightColor, but that keeps a false name in shared code and invites the same mistake elsewhere. Behaviour must not change, so every caller needs the rename: the UiUtils function, the Kotlin extension form, and the call-site comments. A test should pin the threshold: luminance just under 0.5 returns true, and a colour exactly at 0.5 returns false.